Cloning a web model project sometimes fails for no clear reason, or produces wrong references. The clone aborts when the source project id appears inside a longer identifier. It also breaks when either project id contains characters such as dots or dollar signs. Separately, children that fail to copy are silently dropped. Cloning should rewrite only real references to the source project, and it should fail loudly when it cannot copy an element.

Today the cloner serialises the source root element to XML and runs `replaceAll("\\b" + sourceIdPath, targetIdPath)`. That makes the source id path a raw regex, so a `.` or other metacharacter in a project id matches too much or too little. The target path goes in as a raw replacement string, so a `$` or backslash in it is misread. The `\b` anchor also only behaves as intended when the path starts with a word character. Worse, the follow-up check uses a plain `indexOf(sourceIdPath)`. It rejects any leftover occurrence, including one inside a longer identifier such as `xproj/...`, which `\b` deliberately skipped. So a perfectly valid model aborts the clone.

I'll compile one `Pattern` from `Pattern.quote(sourceIdPath)` with a `(?<!\w)` lookbehind. That means "not preceded by a word character" whatever the path starts with. I'll pass the target through `Matcher.quoteReplacement`. I'll then reuse the same pattern for the sanity check, so replacing and verifying agree on what counts as a standalone reference. Separately, the empty catch around `newRootElement.addChild` drops children without a trace. It should rethrow as an `IllegalStateException` carrying the cause. Tests should clone projects whose ids contain regex metacharacters or `$`, and a model where the source id is a suffix of another identifier. They should also check that a failing `addChild` now surfaces.